The public static JSON-parsing helper in SettingsManager is named string2mapIntegration, which is unclear and gives no hint of what it does. It needs a clear name that says it turns a JSON object string into a Map of strings, so callers and readers understand it at a glance.

The helper takes a JSON object of string keys and values and parses it with Gson, using an anonymous TypeToken so the Map<String, String> type survives erasure. Gson returns null for the literal null and throws JsonSyntaxException on malformed text. The only caller in view is the method just above, which returns an immutable empty map for an empty string and otherwise delegates here. The name string2mapIntegration is odd: the "Integration" suffix means nothing here, and "string2map" does not say the input is JSON. jsonToMap names the input format and the result, and it matches the method's doc comment.

This is a rename only, so parsing, the null and exception behaviour, and the empty-string shortcut stay as they are. Because the method is public static, I still need to search the project for other callers, reflection or string references. A test should check that {"a":"b"} parses through the new name, that null yields null, and that malformed input throws JsonSyntaxException.